The system-message view holders for the chat list, such as the "had lift" card, declare their fields with bare `@BindView` annotations that name no view ID. So no field can be bound to its layout element, and the cards cannot show dates, tags, avatars or the popup area. Each field needs to be bound to the correct view in its layout.

In SysChatMsgHadLiftVH, every field carries `@BindView` with no argument: mDate, mTvTag, mTvWhoToWho, mTvWaitingLift, both avatars, the two spacers and mLlPop. The annotation needs the ID of the view it binds to, and none is given. That probably fails to compile, or at best leaves the fields null at bind time. The fix is to give each annotation its resource ID, and the field names match the layout IDs closely: date, tv_tag, tv_who_to_who, tv_waiting_lift, avatar_left, left_space, right_space, avatar_right, ll_pop. I still need to confirm each ID exists in this holder's layout with a compatible view type.

I keep the annotation approach rather than switching to manual `findViewById` calls in the constructor. It stays consistent with how the binder is already used here. The sibling holders have the same problem: SysChatMsgLiftReqVH, SysChatMsgImpressionVH, SysChatMsgTaskFinishVH, SysChatMsgMatchVH, SysChatMsgNewDongTaiVH and probably more. They get the same treatment, taking care with odd IDs such as ll_unlock_frind. A test should inflate each layout, construct the holder, and assert that every bound field is non-null and of the expected type.